The in-app web view currently turns on web contents debugging in every build, including release builds shipped to users. Debugging of web content should stay available during development but be off in non-debuggable builds, so shipped apps do not expose that developer tooling.

When the fragment sets up its layout and a web view is present, it calls WebView.setWebContentsDebuggingEnabled(true) before enabling JavaScript, turning off the cache and loading mUrl. That call is static and process-wide, so as soon as this screen opens, every web view in the app becomes inspectable, whatever the build type. What I want is for that flag to follow whether the installed app is debuggable.

I plan to read context.applicationInfo.flags and pass true only when ApplicationInfo.FLAG_DEBUGGABLE is set, which needs one new import. I prefer this to BuildConfig.DEBUG because it checks the installed package at runtime and does not depend on which module's BuildConfig gets imported. The `context` in that block is probably the inflated view's context and so non-null, but I should confirm that. The early return for layouts without a web view stays as it is. A test should check that a debuggable build enables web contents debugging and a release build leaves it disabled.